When a clip cannot be saved, the clip screens still return the target path as if the save had worked. This happens when the photo folder cannot be written to, or when the source image does not decode. The caller then goes on to use a file that is missing or empty. Both the plain clip screen and the face clip screen should report a failed save in a way the caller can tell apart from success, by handing back an empty path. This needs to be covered by a test that forces the write to fail.

Today ClipActivity's saveMyBitmap returns nothing. If opening the FileOutputStream throws FileNotFoundException, it prints the trace and carries on to compress into a null stream. If the bitmap is null, compress is called on it anyway. The result intent always carries the path. ClipFaceActivity likewise puts PHOTO_PATH into its result unconditionally, even when its save wrote no file. I want saveMyBitmap to return whether the PNG was actually written. That means returning false on the stream failure and treating a null bitmap or a false compress as unsaved. ClipActivity then puts an empty path in the result when the save did not happen. For ClipFaceActivity I can check whether the file at PHOTO_PATH exists, rather than changing its save routine, since that routine probably leaves no file when it fails. Both keep RESULT_OK, so callers probably only need to test for an empty path. That still needs a look on the calling side.

To test this I need a way to make writing fail under Robolectric. I can create a plain file named ImageTailorPhoto in the external storage directory, so the folder the clips go into cannot exist as a directory. The test should assert an empty "path" extra from both screens. It should also cover a source that fails to decode. Robolectric decodes invalid data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and point at a ".none" file, which then decodes to null as it would on a device.

ClipActivity needs a "local" extra that the current run helper cannot pass. I will add an overload of run that takes a prepared Intent and works out the activity class from its component. The old signature stays, built on top of the new one, and both still add the title extra.